RoomJoinContinuation extends an unclearly named base, K5.c_2, and its constructor takes the same type. Readers can't tell that it is a coroutine continuation. It should build on Kotlin's standard coroutine continuation base, like its sibling continuation classes, so the suspend state machine reads correctly.

Today RoomJoinContinuation holds the state of a suspended room-join call on GroupMessagingEventHandler: callId, flag, label and the manager reference. It extends K5.c_2 and passes its continuation argument to that base. Nothing in the name K5.c_2 says what it is. Its role is plainly the JVM coroutine ContinuationImpl, so I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the constructor body stay as they are. SessionContinuation and ChatRepoContinuation in the same package need the same treatment, and so do the other K5.c_2 and r5.c_2 subclasses.

I keep the parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, because that matches the current shape. Whether every caller in GroupMessagingEventHandler actually passes a ContinuationImpl still needs a look. If one passes a plain Continuation, it won't compile. A test should confirm the project builds and that a join which suspends resumes at the right label with callId and flag still intact.